The chart on the market details screen misbehaves for pairs with a wide price range on long intervals, such as Poloniex BTC/USDT on daily candles. When the graph is laid out very short, too short even for the largest price step between its labels, drawing it should still finish and not stall the UI. Once it grows taller, the price labels should move to a smaller step and fade in fully, even when frames arrive faster than about 15 ms apart. Today this is not guaranteed. The chart tests should cover a pair other than ETH/BTC to prove it.

The chart tests open the screen through a helper, open, which starts MarketDetailsActivity, updates CandlesData, OrdersData and TradesData for Poloniex ETH/BTC at a given interval, and subscribes the chart. Each test passes its own interval, because the models are process-wide and the chart only picks up a new interval. The pair is fixed, though. ETH/BTC prices are small and narrow, so the code that picks a price step for the labels and fades them over when the step changes has only been tested on a narrow range. A wide range like BTC/USDT on 86400-second candles has never been exercised.

I suspect two faults in the price-label logic of GraphView and its plot state, and I still need to confirm both in that code. The first is when the graph height is too small for even the largest step. The step search probably keeps looking for a step that fits and never finds one, so onDraw does not return. The second concerns the fade of the price paint. Its alpha probably advances only when at least some minimum time has passed since the last frame, about 15 ms. If frames come faster than that, the alpha never moves and stays below 255. The fix for the first fault is to cap the search at the largest step and draw with it even if the labels crowd. For the second, the alpha should advance by the actual time elapsed, however small, rather than skip short frames. I prefer this to raising the frame threshold, because any fixed gate can be beaten by a fast enough frame rate.

To test this I make open take the pair as well as the interval, and keep the existing tests on ETH/BTC. The new test opens BTC/USDT daily and builds a fresh GraphView on the same state, laid out 40 px tall. It draws that view on a separate daemon thread joined with a 10-second limit, so a hang fails the assertion instead of freezing the suite. It then lays the view out 300 px tall, waits 20 ms so the next frame sees a real gap, and redraws in a tight loop for up to 3 seconds. It asserts that the price paint's alpha reaches 255. The tight loop is deliberate: it produces frames well under 15 ms apart, which is the case the second fault is about.

Other parts of the chart need attention too. ChartView's onDetachedFromWindow should also remove the TradesData listener, not just the price-changed one, since the models outlive the view across tests. setTextSize and setTextColor should update mTextPaint rather than only the fields. The prices text size should be computed only when it has not been set already. The MACD scale should hold when its values arrive before the canvas height. The label formatting for steps between 0.5 and 1, and the digit-width measuring, should also get a check.

Because the models are shared across the process, the new test uses its own interval, 86400, that no other test uses, so the chart actually reloads. It must also not depend on wall-clock timing beyond the generous bounds it sets.